The map component code has accumulated redundant casts and misleading names that trigger compiler and IDE warnings and make the code harder to read. Menu items looked up from the "Zoom" and "Add fit points" menus are cast to the type they already have, and each chart-clearing method casts the series it removes. Nearby code has similar noise: parameter names that disagree between the menu interface and its implementations, scale variables named the opposite of what they hold, and a hard-coded time step. I want this cleaned up with no change in behaviour.

In the component's setup, the zoom items (P1, P2, reset) and the "Add fit points" items (remove, save, fit) are taken from a menu's item list by position and each is cast to MenuItem. A JavaFX Menu's getItems() already returns an ObservableList of MenuItem, so those casts do nothing. The same holds for clearProbeSeries, clearPlanetSeries, clearCometSeries, clearBlobsSeries and clearCatalogSeries. Each loops while its chart still has data, removes the first series, casts it to XYChart.Series and clears that series' points. If the chart fields are declared with type parameters, getData().remove(0) already returns a Series, and the cast is just noise that the tooling flags.

The fix is to delete the casts and leave everything else alone. The lookups stay positional and keep their comments about depending on JMapItemBuilder's build order. The disable calls and the loop conditions stay exactly as they are. One thing needs checking before I drop the series casts: probeChart, planetChart, cometChart, blobsChart and catalogChart must really be declared with generic parameters. If any of them is a raw type, remove(0) gives back Object and the cast has to stay. The local variable stays a raw XYChart.Series. Typing it fully would ripple into the chart declarations, which is beyond a warning cleanup.

The surrounding classes get the same treatment. The parameters of runChooseMap and runChooseCatalog become source/type and linkcat/cmeType consistently across IJMapMenu, JMapRadialComponent and JMapCorotationComponent, along with their workers' updateImage. Because only parameter names change, no caller is affected. In JMapHelper, pixelCountPerSecond holds milliseconds per pixel column and pixelCountPerDegre holds degrees per pixel row, so I rename them to say that and fix the doc comment to match. The 600-second step in JMapCompute should refer to the shared constant in JMapComputeHelper, which has to equal 600. The (double) cast in the RMS calculation can go only because err is already a double, so the division stays floating-point; the existing note that an empty list gives NaN still holds.

Since nothing should behave differently, the tests should pin down the current behaviour. Each clear method should leave its chart with no series and each removed series with no points. P2 and reset should start disabled, and the remove, save and fit items should also start disabled when that menu is present. The pixel-range helpers should still map 250,000 ms to column 250 in the documented example.